The hotel line items in the order details screen are built by an adapter callback whose parameters carry cryptic abbreviated names, which makes the code hard to read and maintain. Rename them to clear, conventional names so the code is easier to follow. What the hotel rows display should not change. Similar naming cleanups elsewhere in the project are part of the same effort.

The anonymous MyBaseAdapter in OrderDetailsViewImp overrides getView with parameters named posi, vie, grop and bitm. The body returns the passed view unchanged when the item is null. Otherwise it sets the product name, the confirm time formatted with DateUtil.formatYMD, and a "￥" price followed by "x" and the quantity. None of that logic is wrong. The names just obscure what each argument is. I am renaming them to position, convertView, parent and item, which match the usual Android adapter vocabulary, and touching nothing else.

Because these are only parameters of an override, the renames stay inside that method and no caller is affected. I keep the null check and every setText call as they are. The same cleanup fixes a misspelled accessor elsewhere: getTestViews on AbstractWheelTextAdapter becomes getTextViews, and its caller in DateChooseWheelViewDialog has to be updated with it. I still need to check for other callers of the old name. Since behaviour does not change, a test would only need to confirm that a hotel row still shows the same name, date and price text.